The generated-style binding classes for the SMS and voice template screens refer to library types by short, unclear names: `f` for the binding component, `ViewDataBinding.j` for included layouts, `n` for the observable list, and `c`, `d` and `f` from bindingcollectionadapter2. These names don't match the public API that the rest of the app and the libraries use, so the bindings are hard to read and hard to keep compiling against the real data binding and binding-collection-adapter libraries. They should use the libraries' public type and method names. Runtime behaviour must stay exactly the same.

Right now `FragmentSmsTemplateBindingImpl` imports `androidx.databinding.f` as the binding component type in both constructors and declares `sIncludes` as `ViewDataBinding.j`. Its adapter variable is typed `c` from bindingcollectionadapter2, and the list setup goes through `d.a(...)`. The observable list is typed `androidx.databinding.n<SmsTemplateItemViewModel>` in `onFieldChange`, in `onChangeViewModelObservableList` and in the locals of `executeBindings`. The item binding local is `me.tatarka.bindingcollectionadapter2.f`. It is clear which public types these letters are meant to be. Reading the code makes that plain: `f` is what `mapBindings` receives as the component, `c` is what `setAdapter` stores in `mAdapter`, and `d.a` is the static that binds the RecyclerView from an item binding, a list and an adapter.

The fix is to replace each unclear name with the public one it stands for. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableList`, `BindingRecyclerViewAdapter`, `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter` in place of `d.a`. I could add local aliases or a thin wrapper around the library calls. Java has no type aliases, though, and a wrapper would only add another layer of names. A plain rename keeps the file shaped like the rest of the project's bindings and changes no logic.

Everything else should stay as it is. The `mapBindings` call keeps its count of 6 and the same `sIncludes` and `sViewsWithIds`. The super call keeps one observable slot. `setVariable` keeps dispatching on variable ids 1 and 2. `setAdapter` keeps setting dirty bit 0x2. `onChangeViewModelObservableList` still handles only field id 0. `executeBindings` keeps its mask checks, including the `0xcL` block. The adapter call keeps passing `this.mboundView2`, the item binding, the list and the adapter, then null for the last three arguments. I need to confirm that `BindingRecyclerViewAdapters.setAdapter` takes that same seven-argument shape, so the nulls still land in the same positions.

There are a few edge cases. `setAdapter` is public, so changing its parameter type changes its signature. Any caller passing an adapter has to be holding a `BindingRecyclerViewAdapter`, and the `(BindingRecyclerViewAdapter) variable` cast in `setVariable` has to match what callers pass for id 1. The cast to `ObservableList<SmsTemplateItemViewModel>` is unchecked, as the `n` cast was, so that behaviour is unchanged. The abstract parent `FragmentSmsTemplateBinding` probably declares `mAdapter` and `mViewModel` with the old adapter type. It needs a look, because the field type and the setter type have to agree.

The same rename has to go into the sibling bindings. `FragmentVoiceTemplateBindingImpl` uses the same adapter, observable-list and `d.a` pattern. `FragmentAddVoiceTemplateBindingImpl` and `FragmentAddMsgTemplateBindingImpl` only store the adapter and use the component and includes types. Their setters should keep their current behaviour: no dirty marking and no rebind. Any other binding classes, and the generated-style base classes that still use the single-letter names, probably need the same treatment. Otherwise the project ends up mixing both vocabularies, and the overrides stop lining up.

Compiling is the first check, since every renamed type must resolve. Beyond that, a test should inflate the SMS template binding and set a `BindingRecyclerViewAdapter` through `setVariable` with id 1, and confirm it returns true. It should also confirm that the RecyclerView ends up with that adapter and the view model's item binding after pending bindings run. Changing the observable list should mark the list dirty and rebind it, and passing an unknown variable id should still return false.